On the knowledge-lecture screen, when the lecture list request comes back empty or with a body that isn't valid JSON (for example an HTML 502 page), the loading overlay and progress bar stay on screen forever. Such replies should end the way a failed reply does: the overlay hides and the user sees the failure toast.

In the background thread that fetches the lecture list, the result of httpGetRequest is handled only if it is non-null and non-empty. Otherwise, and in the JSONException catch, the code resets loading to false and sends no message. The comment there already admits that the overlay and progress bar made visible in onActivityResult then stay up. The ordinary failure path goes through handler_requestfail, which probably hides the overlay and shows the "返回失败,返回ztm为null" toast. The simplest fix is to send handler_requestfail.sendEmptyMessage(0) from both the else branch and the catch, reusing that path. I'd rather not add a separate UI handler for these cases. I'll also update the comment to say these replies now end like a failed reply.

The test should cover both shapes, an empty string and "<html>502</html>", replied to listByMe. For each it should check that the probar finishes loading and the failure toast appears.